The shared dialog helpers no longer line up with the dialogs they open. The colour picker is now built on a different base and reports its result as (colour, whether preview was shown, last colour or none), but the helper still expects the old base class and an (Int, Int, Boolean) callback. So the module does not build and the picker cannot be shown. I want every dialog helper to show, replace and dismiss any standard dialog fragment, and activity result listeners and dialog arguments to use plain AndroidX facilities, so dialogs open and close as before.

Right now the helpers in app.common are tied to BaseDialogFragment. showDialog only accepts a BaseDialogFragment. When a dialog with the same tag is already added, both showDialog and dismissLoading cast it with `as? BaseDialogFragment` and dismiss it. setActivityResultListener wraps the caller's lambda in ActivityCallbackAdapter, and each dialog's arguments are built through buildBundle. showColorPicker passes a callback typed (Int, Int, Boolean) -> Unit straight into ColorPickerPopup.

ColorPickerPopup now extends BaseBindingDialogFragment with the color_picker layout, and its constructor takes onColorSelected as (color: Int, showPreview: Boolean, lastColor: Int?) -> Unit. That breaks the helper twice. The popup is probably no longer a BaseDialogFragment, so showDialog won't accept it. And the callback type doesn't match, so showColorPicker won't compile. I'll change the parameter to (Int, Boolean, Int?) -> Unit in that same order so the lambda passes straight through with no reordering. Every caller of showColorPicker then has to be updated to read the preview flag second and the nullable last colour third. Those call sites are elsewhere and need a look.

One option is to make the shared helpers accept the new binding base class. I'd rather widen them to androidx DialogFragment. Every dialog here, whatever base it uses, is a DialogFragment in the end, so showDialog, dismissLoading and the replace-same-tag check work for all of them. The app.dialog base class also stops being a dependency of this file. A side effect is that the `as? DialogFragment` cast now also dismisses a tagged fragment that was never a BaseDialogFragment. I think that is correct: anything added under "LoadingDialog", "ApiLoadingDialog" or another dialog tag is meant to be closed. A tagged fragment that isn't a dialog still falls through the safe cast and is left alone, as before.

For activity results I'll use FragmentResultAdapter in app.webview, which implements FragmentResultListener and forwards requestKey and bundle to a (String, Bundle) -> Unit. That makes ActivityCallbackAdapter unneeded here. For arguments I'll switch to androidx.core's bundleOf, because it uses the same key-to-value pairs the code already writes. Two things deserve a check. "MESSAGE_ID" to null should come through as a null entry, which bundleOf allows. "PUSH_STATUS" carries a PushStatusResponse.PushState?, and bundleOf throws IllegalArgumentException for a value type it can't store. PushState therefore probably has to be Parcelable or Serializable, and I need to confirm it is, or showPermissionDialog will crash at runtime instead of failing the build. The "USE_DIM", "REQUEST_TAG", "TYPE" and "TITLE" keys stay the same, so the dialogs reading them shouldn't need changes.

The rest stays as it is: the isDestroyed early return, the isAdded check before dismissing, the try/catch that logs the tag to Crashlytics, and the tag choice between "ApiLoadingDialog" and "LoadingDialog". The imports change with it: DialogFragment and bundleOf come in, and BaseDialogFragment and ActivityCallbackAdapter go out. If nothing else uses those two, they can probably be deleted later. That needs a project-wide search first.

Tests should cover these points. showColorPicker delivers colour, preview flag and nullable last colour in that order. showDialog dismisses an existing DialogFragment with the same tag before adding the new one. dismissLoading closes a loading dialog that isn't a BaseDialogFragment. setActivityResultListener hands the listener the exact requestKey and bundle. The bundles from showLoadingDialog, showNormalDialog, showPermissionDialog and showTitleDialog contain the expected keys, including a null MESSAGE_ID and a non-null PUSH_STATUS that can be read back.